Every caller that reads a network result through getData, or an item from the emoji adapter's list, has to write a manual cast to the type it expects. The casts are noisy and easy to get wrong. Callers should get the right type directly, with no change in behaviour.

Today FloatWinEmojiKeyboardFragment casts res.getData(GetEmojiListRequest.class) to GetEmojiListRsp, and casts this.adapter.getData().get(position) to FloatWinEmojiBean before building a FloatWinEmoticonPkgBean. The same pattern repeats across the float-window fragments, activities and FloatWinMiniLayout. Some casts, such as those to ArrayList<FaceTemplateCategory> or ArrayList<ManageMyFaceObjListRsp>, are unchecked. I plan to make NetResult.getData infer its return type from the assignment target. I will drop the casts in every caller together, not wrapping each call in a typed helper. I still need to check that the emoji adapter is declared with FloatWinEmojiBean, so that get(position) type-checks without the cast.

At runtime nothing should change, because the compiler still inserts a checkcast at each assignment. A stored value of the wrong type still fails there, at the same point. One case to watch is FloatWindowOnekeyMakeFragment, which reads with the DouTuSearchRequest.class key although its request is DouTuHotImgListRequest. A test should confirm that cache and network results still reach the same branches, and that null data is still handled as before.